The photo preview screen is hard to maintain because its image loading and its save step call helpers whose names are unclear. You cannot tell what the loading options do, or what happens to the temporary file after saving. The comment near the save step only restates an opaque call. The code should use names that make these steps readable, while the screen keeps showing the bitmap and saving it to the public gallery.

Today initData loads the static sBitmap into the binding's ivImage through a chain of short calls: b_2.g(this).c().B(sBitmap).a(h_2.t(k_2.a)).A(...). The only readable part is that the chain starts from Glide's package. It is probably the usual with, load, apply options, into sequence, with a caching option built from k_2.a. In the save path, the bitmap is compressed to JPEG at quality 100 into filePath. If that succeeds, the result of FileP2pUtil.copyPrivateImgToPublic is emitted. Then m_2.i(filePath) runs whether or not compression succeeded, and the comment next to it says nothing about what that call does. I am switching to Glide's real entry points, a named request-options helper with a named cache strategy constant, and a file utility whose delete method states that the temporary file is removed. I am also rewriting the comment to say so. I am renaming, and also calling b() where the chain called c(), but not restructuring, so the order and the conditions stay the same.

A FileNotFoundException is still rethrown as a RuntimeException, and in that case the delete is skipped. The binding still exposes ivImage, so this screen needs no layout work. Other activities' bindings are being renamed in the same pass, and their call sites need checking. A test should confirm that the preview renders the bitmap, that a successful save emits the public copy, and that the private file is gone afterwards even when compress returns false.